After registering a new account, or after resetting the password and being logged in, the app does not refresh the shopping cart or the order list. They keep showing the logged-out state until something else reloads them. Both should reflect the new session right away, as they do after a normal login.

In Register, a successful registration commits the login flag, type and token with a single Main.localStorageW.apply() and then picks a success message. Nothing after that tells the cart count or the cart and order web views that a user is now signed in. QueryAccount has the same gap after its password reset, where it applies storage and goes straight to the alert. The login form probably already refreshes these. I will check it to match whatever it calls.

The fix is to mirror that refresh right after apply() in both places: Main.getCartList(2), CartWeb.initWebView(false) and OrderListWeb.initWebView(false). The refresh must come after storage is committed so the new token is used. I am not sure what the argument 2 to getCartList or the false flag means, so I will confirm both against the login path rather than guess. A test should register a fresh phone, or reset a password, and then check that the cart and order pages load as the logged-in user.